Opening the in-app web screen from a link that has a parameter with no value, such as "reward=5&note", or a link with no query at all, such as draviza://web, should not break it. The screen should still close. The valid values, here reward=5, should still reach the game and Lua unchanged.

Today the link handler in InAppWebActivity reads the query parameters of the incoming URI. Without linkAction, it forwards them as event 35, and the launcher passes that to Lua as OnUrlScheme with a JSON object. The existing test covers clean key=value pairs, an unknown linkAction, and an Intent with no data. My guess is that the parsing assumes every parameter has a value and that a query string exists. It might split on '=' and read the second part, or pass a null value along. I still need to check exactly where it fails before I change it.

I will skip parameters that have no value rather than keep them with an empty string. That way the Lua payload stays exactly {"reward":"5"} and the map only holds real values. A view URI with no query should fall through to the same "nothing known, close the screen" path as an empty Intent.

The test should pin three things. A valueless key must not change the event 35 map or the OnUrlScheme string. The screen must still finish. A bare draviza://web ACTION_VIEW intent must finish without an error.